The network callbacks in the orders activity base class name their event parameter netAdapterEvent, even though the value is a result, error or state event and not an adapter. The same mislabel appears in other listeners. The request-building code also assembles a fixed command name out of local pieces, and the result handler declares a temporary it barely uses. This makes the code harder to read and search. I want these listeners cleaned up so names say what the values are. Behaviour must not change: the same commands are sent and the same handling follows.

In AActivityOrders, each NetListener callback (onState, onResult, onError) takes its event as netAdapterEvent. So do the two methods of the anonymous NetAdapter used around the logout-and-kill path. The name is misleading. The object is a NetEvent, NetResultEvent or NetErrorEvent, and the adapter is the listener, not the thing passed in. I am renaming the parameter to event everywhere in this class. RefreshTokenService has the same pattern, so I will rename it there too, to keep the listeners consistent. While I am in these files I will also fix other names that describe the wrong thing, such as a ComponentName stored in a variable called builder.

The full-filter branch declares two final locals, statement set to "GET_ORDER_LIST" and end_key set to "3". It joins them with an underscore only to pass the result to data.getApi().create. That only hides a constant. I will write "GET_ORDER_LIST_3" directly, so a search for the command finds the call site. The array of nine slots and how it is filled stay as they are.

In onResult, a StaticData local is declared ahead of the GET_ORDER_LIST branch and assigned only inside it, then used once to call setOrderList. I will call StaticData.getInstance().setOrderList(orders) inline and drop the variable. The LOGOUT check still runs first and returns before the response is inspected. A failed response still hides progress and shows the user-facing error. The startsWith("GET_ORDER_LIST") check still matches the "_3" variant. In onError, progress is still hidden before the LOGOUT check. I am not reordering any of this.

One risk is shadowing. None of the renamed callbacks uses an outer field or local named event, as far as I can tell. The anonymous NetAdapter's methods only kill the process, so renaming them cannot capture anything. Renaming an overridden method's parameter does not affect the override contract. I should still compile to confirm no other reference to netAdapterEvent remains in these bodies.

Because the change is behaviour-neutral, tests should pin down what must not move. A full filter should send exactly the command "GET_ORDER_LIST_3" with the same nine-element payload. A successful GET_ORDER_LIST reply should store the list in StaticData and refill the recycler view. A LOGOUT reply or error should clear the end of session.